The comment above `CloudMatchSync.summaryOf` points readers to the wrong place for how the displayed game is picked. It names the function that builds achievements, not the one that chooses the game. It should point at the real source so maintainers don't follow a misleading trail.

`summaryOf` calls `ModFiles.buildAchievements(card, false, NoEntries.INSTANCE)` and reduces the result to a short form. That form holds `vencidos`, `cartas`, `estrellas` and `terminada`. When there is no displayable game it falls back to 0, 0L or false. It also adds the save count from `MemoryCardManager.countSaves`, the score from `ModFiles.findBestSaveScore` and the date. The comment says the game to show "is in" `buildAchievements`, but that is only the call that produces the object. The choice of which game is shown probably lives in `ModFiles.shownGame`, so the comment should name that.

I only reword the comment. I leave the call to `buildAchievements` and the fallbacks alone, because the summary's behaviour is fine and this is purely a documentation fix. I still need to confirm that `shownGame` exists under that name in `ModFiles`, so the reference doesn't go stale again. No test is needed, since nothing executable changes.